When a PDF path points at a file that does not exist, the preview tries to show the "文件不存在" toast and tell its loading listener right on the thread that opens the file, which is a worker thread. This should happen on the main thread, so the user reliably sees the toast and listener callbacks can touch views.

In PdfPreView, openRenderer checks file.exists() and, when the file is missing, calls ToastUtils.showToast and mPdfLoadingListener.onPdfLoadingError() directly before returning. The test's new comment says the opening happens on a worker thread, so both calls run off the main thread. A toast shown from a thread without a looper is unreliable, and a listener that updates the UI would be touching views from the wrong thread. The view already has a handler, presumably bound to the main looper, so I post a single runnable that shows the toast and calls the listener if one is set. Then openRenderer returns right away, as before. That also flattens the if/else that returned on both branches. The listener check stays inside the runnable, because the listener could be set or cleared before the runnable runs.

For the test, I extend the existing one and rename it to refusesWhatIsNotAPdfOrIsMissing. After the non-PDF case already counts one error, I point the view at a missing gone.pdf in the cache dir. Since the callback is now asynchronous, the test loops up to 100 times. Each pass sleeps 50 ms and idles the main looper through shadowOf, and the loop stops early once the count reaches two. The test then asserts that the error count is 2 and that the latest toast text is "文件不存在". This needs the shadowOf import and a throws clause for Thread.sleep.